The order list screen crashes when a refund, partial refund or re-checkout flow returns to it as cancelled or failed without any result data. This happens when the user backs out of the payment screen, or when the payment side sends no "reason" extra. In those cases the screen should stay open and show no error toast. When a reason is supplied, it should keep showing the existing failure toast with that reason. Cancelling a payment should not bring down the order list.

In onActivityResult, each of the three request branches handles RESULT_CANCELED and the custom code -2 in the same way. It reads the failure text with data.getExtras().getString("reason"), then shows a toast only if that string is non-null. The null check is on the wrong step. The returned Intent can be null, which is typical when the user presses back and the called activity never calls setResult with an Intent. The Intent can also carry no extras bundle, so getExtras() itself returns null. Either case throws a NullPointerException before the null check runs.

The fix is to guard against a null data and read the extra with data.getStringExtra("reason"). getStringExtra returns null when there are no extras or the key is missing, so a single ternary on data covers both failure modes. That keeps the existing "if (null != errorReason)" logic unchanged. I prefer this to wrapping each block in try/catch or an early return at the top of onActivityResult. Those options would hide real errors, or skip the success branches, which use extras in their own way. All six copies (two per request code) need the same edit so that no branch is left exposed. The success branches read extras directly too, but for now I'm leaving them alone. They probably need their own review to check whether the payment side always sends data on success.

A test should deliver RESULT_CANCELED and -2 to each request code three ways: with a null Intent, with an Intent that has no extras, and with an Intent whose "reason" is set. The first two should produce no toast and no crash. The third should show the matching prefixed message.